In the custom dialog, the click behaviour of the negative, checked and positive buttons (dismiss the dialog, then run the matching callback) is written in several places: once in onCreate for buttons configured up front, and again inside setNegativeButton, setPositiveButton and the checked-button setter for buttons shown after the dialog exists. The copies can drift apart; the positive one already carries a comment the others lack. I want each button's click behaviour defined in one place, and I want any button to respond correctly however it becomes visible. The same applies to the positive button of the plain DialogView.

Right now onCreate attaches a click listener to btnNegative, checkedButton or btnPositive only when mParams contains NEGATIVE, CHECK or POSITIVE. A button not configured up front gets no listener at creation. To cover that, the setters build their own copy of the same lambda in their post-creation branch, next to setting the text and visibility. For the positive button that copy is dismiss, then call mCallbackPositive with editField's text. So the behaviour is correct today, but it lives in two places per button, and every setter call replaces the listener with an identical one.

The cause is that the listener was tied to visibility rather than to the button. The lambdas already read mCallbackNegative, mCallbackChecked and mCallbackPositive at click time, so the listener never needs rebuilding when a callback changes. I plan to attach all three listeners in onCreate unconditionally, outside the containsKey checks, and drop the copies from the setters. The setters then only set text and visibility, and show llButtons for the negative and positive buttons as they do now. I prefer this to a shared helper called from both places. A helper would still reinstall the listener on every setter call and keep the rule that the listener follows visibility, which is what made the duplication necessary in the first place.

Edge cases: a listener on a button that stays hidden is harmless, since a view that is not visible does not take clicks. If a setter runs before onCreate, it takes its other branch, which I leave alone. onCreate then attaches the listener whether or not the param was stored. If a setter runs after onCreate, the listener from onCreate is already in place, and the lambda picks up whatever callback the setter stored. The positive callback still passes editField's text even when no hint or text was set. I keep that comment with the single remaining copy and move the "reads the callback at click time" note above the unconditional listeners.

DialogView has the same pattern for its positive button, with the listener in onCreate under POSITIVE and a duplicate in its setter. I make the same change there so the two dialog classes stay consistent. Other places that toggle these buttons' visibility probably do not attach listeners, but they are worth a look.

A test should create each dialog without any button params, show it, then call each setter with a callback and click. It should check that the dialog dismisses and the callback runs, with the positive callback getting editField's current text. It should also cover a button configured through params before show, and calling a setter twice with different callbacks, where only the second should fire.